The fields in StateSelectionSync have misleading names. The field called $state holds the Locations object that the list of state options comes from. The field called locationStates holds the single selected state value, which is a name that gets swapped for a code. The constructor parameters (state, selection) and the class comment have the same problem. Anyone who reads this code is likely to mix up the two. The names and the comment should say what each field actually holds. Behaviour must not change.

Today invokeSuspend reads $state.getValue() and casts it to Locations. It walks getStates() to find the first LocationOption whose name equals the String held in locationStates, and if one is found it writes that option's code back into locationStates. So $state is really the locations source, and locationStates is the one selected state string. The names say the opposite: "locationStates" sounds like a collection, and "$state" sounds like the selected state. The constructor makes it worse by calling its second parameter "selection" while storing it in locationStates. The class comment repeats the mislabel by saying the name is "held in locationStates".

The fix is a pure rename. $state becomes $locations and locationStates becomes selectedState. The constructor parameters get the same names, and the comment now refers to selectedState. I keep the leading dollar on $locations so it matches the existing convention for captured values. I leave the iteration, the name comparison and the conditional setValue alone, including the existing behaviour of leaving the value as it is when nothing matches. This renaming follows the same effort going on elsewhere, such as the RefreshAction field cleanup. Because the fields are public final, any other code that touches them by name still needs a check. Callers of the constructor pass arguments by position, so they are unaffected as long as the order is unchanged.

A test should build the class with a Locations whose states include a name/code pair. It should run the body and check that the selected value becomes the code. It should also check that a value matching no name, such as a code that is not also a name, stays as it was. Those two checks confirm the rename kept the roles of the two fields intact.